In the hummingbird sketch, the last wing piece on each side gets left out. When the Kolibri draws, moves, flaps or plays the small-bird fly animation, the final element of the vasen and oikea wing arrays is never painted, moved or repositioned. The outermost feather therefore stays frozen or missing while the rest of the wing animates. Every wing piece, including the last, should follow the bird.

Draw, smallbirdmove, fly, smallbirdfly and the wing-beat loop all iterate with an upper bound of 14 over vasen and oikea. The new test will read oikea[14] and vasen[14], so the arrays probably hold 15 pieces, and index 14 is skipped everywhere. In the wing beat, that means pieces 0 through 13 get shifted by degree / 3 while the last one stays put, and smallbirdmove never moves it. I could switch the loops to use the array length. I'll keep the style of the existing code and raise the literal bound to 15 in each of the five loops, so they all agree. It's still worth checking that both arrays really are allocated with 15 elements and that no other loop over them still stops at 14.

The test should pin down two things. First, during repeated fly1 calls, oikea[14].x1 should shift by the same amount as oikea[0].x1, within a small tolerance, on every call. Second, after smallbirdmove(1), vasen[14].x1 should have changed. The existing check that degree swings between -26 and 26 should still hold.